Several classes create objects that are never used. Dialog helpers build a TextView they never attach. Date-formatting helpers fill a Calendar and then read the Date directly. The flag path builds an ImageFromServer it never touches. This clutters the code, triggers unused-variable warnings and wastes a little work. Clean these out without changing behaviour.

In ActivityLook, showMesssage and DelDialog each create a TextView named txt. Neither passes it to the AlertDialog.Builder, and both rely only on setMessage. The non-owner branch of the click handler builds an ImageFromServer and then only creates an Intent for ActivityFlag. The date helper sets testDate on a Calendar, but the following code reads testDate's getYear/getMonth through the deprecated Date getters, so the Calendar is dead. The same pattern shows up in ReplyListViewAdapter, ChatListViewAdapter, ActivityFlag, SendReply, ActivityChat and ActivityPostMain, so I'll clean all of them together.

I'm only deleting the dead locals, not moving the date code onto Calendar fields, because that would be a behaviour change and out of scope. Constructing a TextView, Calendar or ImageFromServer probably has no side effects, but I should check ImageFromServer's constructor before dropping it. Imports like TextView or Calendar may become unused. In ActivityLook I need to confirm whether other code still uses them, and SendReply's TextView import can go. Tests should confirm the dialogs still show the same messages and buttons, and that the relative-time strings come out unchanged.